The leader mailbox write screen hard-codes the full server address for attachment uploads, and it repeats that address at all three upload points. Pointing the app at another server, such as test versus production, means editing string literals spread across the code. The upload server should be set in one central place so the three call sites cannot drift apart.

In LeaderMailboxWrite, three branches post attachments through FileUpLoadHttpClient.doPost: two file-from-URI cases and one camera/file-name case. Each one passes a literal absolute URL ending in "/jact339/interface/transactinfo/upfile.jsp". Each branch runs only when the attachment limit has not been reached; otherwise it shows the "附件数目已达上限" toast. The host part is baked into every literal, so changing environments means hunting down each copy. Other classes such as GetRequestUrl, OffLineGetRequestUrl and McheckVersion have the same problem and are being moved to host fields on Constants. I'll follow that pattern here with an UPLOAD_HOST field and keep the path suffix at each call.

The other option is a helper that returns the whole upload URL, since the path is identical in all three places. I'll stay consistent with how the other files are being converted: host in Constants, path inline. The field has to be defined on Constants without a trailing slash, because the path starts with one. A test, or a quick check, should confirm that the built URL equals the old literal for the current config and that all three branches produce the same string. It is also worth checking whether UPLOAD_HOST should share a value with MAILBOX_HOST, since both serve jact339 paths.